The auto-investment (定投) plan that TipActivity works with is read from a separate `RequestBuilder.dingtou` holder. The plan screens and the bill query, however, treat the plan as part of the product detail held in `RequestBuilder.productDetail`. As a result, the plan amount, period, total invested and deduction date can disagree between screens. They can also be lost when TipActivity saves and restores its state for tip type 7.

TipActivity should read and write these values in the product detail, like the rest of the app. It should follow the project's current naming for the message-type field. When it builds customer info it should derive the product type from the product's interface type.

Today TipActivity takes its plan values from `RequestBuilder.dingtou`. In the trade-account switch request it puts `dingtou.money` under "buyFundMoney" and `dingtou.tradeDate` under "kkrq". In `onSaveInstanceState` and `onRestoreInstanceState` for `tipType == 7` it copies `money`, `periods`, `totalInvest` and `tradeDate` through the bundle keys "dingtouMoney", "dingtouQishu", "totalinvest" and "dingtoujyrq". The bill screen already routes plan queries through `RequestBuilder.productDetail`. `HoldingSummary` is gaining plan fields of its own, among them `dingtouMoney`, `dingtouDate`, `dingtouPeriod` and `totalInvest`. So the plan now has one home, and TipActivity is the piece still pointing at the old one. A value entered on the plan flow and read here could come from a different object than the one the bill query filled.

I'll point every plan access in this file at `productDetail`. The mapping is money to `dingtouMoney`, periods to `dingtouPeriod`, tradeDate to `dingtouDate`, and totalInvest to `totalInvest`. I'll keep the bundle key strings exactly as they are, so state saved before and after the move stays readable. Another option would be to keep `dingtou` and mirror it into `productDetail`. I'd rather not, because two copies are exactly what lets them drift. Whether the old `dingtou` holder can go away entirely still needs a look across the project.

Two smaller fixes belong in the same pass. `findSnWithLoop` puts the activity's message type under "HXMoneyMsgTypeKey" and reads a field named `msgType`. The project is moving that field to `messageType`, and the phone-number watcher already uses the new name, so this reference has to follow or the class won't build. When filling the match-customer info, the code calls `RequestBuilder.convertProductType(productInfo.productType)`. Elsewhere the account-opening path now sets the fund account's interface type from `productInfo.interfaceType`, and the bill screen branches on `interfaceType` being "2". The product-type conversion is probably meant to take the interface type too. I'll switch it, but I'll check that `convertProductType` expects values in that form.

On edge cases, the restore path assigns whatever `getString` returns. A missing key yields null and overwrites the new fields' empty-string default. That matches how the old holder was written, so I won't change the behaviour here, but later readers should tolerate null. The restore only runs when `tipType == 7`. It also relies on `RequestBuilder.productDetail` being non-null at that point, which I should confirm, since a process restart may rebuild `RequestBuilder` before the activity restores.

A test should do three things. First, it should save and restore a tip-type-7 activity and assert that money, period, total invested and date all come back on `productDetail`. Second, it should check that the 1558 request map carries the plan amount and date from `productDetail`. Third, it should confirm that "HXMoneyMsgTypeKey" holds the activity's `messageType`. A further check should feed a product whose interface type and product type differ and assert which one the converted type comes from.